The concierge jobs test carries its own private ways of finding things on screen. It reads Compose nodes through its own helper, polls the fragment manager by hand for the concierge terms dialog, and reads toasts by pulling the latest Robolectric toast's view apart. The shared start harness already offers these lookups, so the test duplicates them. That makes it brittle and inconsistent with the other harness-based tests. The test should use the shared helpers for Compose nodes, dialogs and toast text. Its assertions about the chat ball, the terms acceptance and the image-save messages must stay the same.

Three spots in this test hand-roll lookups. The first is `openChat`, which finds the floating chat ball by scanning `nodes()` for a content description containing the `concierge_home_chat` label. The second is `chatAfterTerms`. It looks up the "featurePolicyDialogFragment" through `supportFragmentManager`, casts it to `DialogFragment`, settles until its dialog `isShowing`, and then re-runs that lookup twice to tick `acceptCheckBox` and click `okBtn`. The third is a private `toastSays`, which takes `ShadowToast.getLatestToast()`, reads its `view`, collects texts with `StartHarness.texts`, and matches them case-insensitively. The image-saving test depends on it for the save-success and save-error messages.

`StartHarness` already has `composeNodes`, `dialog` and `toast`, and each one covers one of these jobs. Keeping private copies means every test drifts in its own way. The toast helper is the most fragile. It only works when the toast carries a custom view, and a plain text toast probably has no view on newer platform levels, so `toastSays` would silently see nothing. Reading the toast's text through the harness avoids depending on how the toast was built.

For the chat ball, I'll query `StartHarness.composeNodes(home.window.decorView)`, which scopes the search to the home activity's own window instead of whatever `nodes()` walks. The lambda shape stays, because `settle("chat ball")` and the entrance-wait loop still call `ball()` repeatedly. The content-description predicate does not change.

For the terms, `StartHarness.dialog(home, "featurePolicyDialogFragment")` should return the shown dialog directly. I'll drop the explicit settle on `isShowing` and the repeated fragment lookups. I need to confirm that `dialog` does its own waiting until the dialog is showing and fails with a clear message otherwise. If it only returns whatever is there at that moment, the timing guarantee the old settle gave would be lost. After that, the test still ticks the checkbox, clicks OK, and settles on `ChatFragment`.

For the toasts, the settle conditions become `StartHarness.toast().equals(expected, ignoreCase = true)`. That keeps the case-insensitive comparison the old helper used. It does change the check from "any text in the toast view equals" to "the toast text equals". That is fine as long as these toasts are plain messages. I'm relying on `toast()` returning a non-null string, probably an empty one when no toast has been shown, so the settle keeps polling instead of throwing. Once `toastSays` is gone, nothing else in the file should use `ShadowToast`, so its import goes too. I'll check that `nodes()` is still used elsewhere before deciding whether it stays.

No production code changes, so the tests themselves are the check. `chatAfterTerms` must still reach `ChatFragment` after the terms are accepted. `openChat` must still find and tap the ball once its entrance is over. The image-saving test must still see the success message, find a 4-pixel-wide bitmap in the media store, and then see the error message for the bad payload. If any of these starts timing out in `settle`, the likely cause is a difference in what the harness helpers return, not the app.